When the horizontal scroll bar chart gets sizes from XML (bar width, bar padding, axis widths, label and number text sizes), they come out the wrong size, especially on high-density screens. The defaults look right. Sizes given in XML should behave like the defaults: a value written in dp should look the same as that dp default.

Today the constructor reads each size with `styles.getDimension(index, default)`. The defaults are plain numbers meant as dp (20, 20, 40, 40, 14, 18). But `getDimension` returns pixels for anything set in XML. So `bar_width`, `bar_padding`, `xWidth`, `yWidth`, `textSize` and `numSize` hold dp when left unset and pixels when set. The rest of the view probably converts these fields from dp to pixels. If so, an XML value is scaled by density twice, and only on mdpi does it look right. That mismatch is the bug.

I keep the fields in dp, since that is what the rest of the view expects. The fix is to read the display `density`, pass each default as `default * density`, and divide the result by `density`. That way an unset attribute still gives exactly the old dp default, and a set one comes back in dp. Making the fields hold pixels instead would mean finding and changing every later use, which is more risk.

For `xWidth` and `yWidth`, which are ints, I switch the `(int)` cast to `Math.round`. The division can give something like 39.99, and truncating that would lose a dp.

A test should check two things at several densities. First, with no attributes set, the fields equal 20, 20, 40, 40, 14 and 18. Second, an attribute set to, say, 30dp gives 30.